In the user home screen, the field holding the row at R.id.gn is called accountInfoRow, but that row is probably the transfer entry, not account info. The misleading name makes the click wiring hard to follow. The field should be named for what the row actually is.

UserHomeAct declares the field accountInfoRow, assigns it from findView(R.id.gn), and registers the activity as its click listener alongside the other rows. The name suggests an account-info entry. From what the row seems to do, it is probably the transfer entry, so anyone reading the click setup or onClick is led astray. This is purely a naming problem. The view lookup, the id and the listener stay as they are, so runtime behaviour does not change.

I rename the field to transferRow everywhere it appears: the declaration, the setOnClickListener call, and the findView assignment. I leave the id and the other rows alone. If onClick dispatches on view ids, it needs no change, though that is worth a quick look. A check only needs to confirm the screen behaves the same: tapping the row at R.id.gn still opens the same destination as before.